On the "my services" screen, returning from adding a service reloads the list. If the user taps an existing row before the reload answer arrives, the app can crash. Tapping a row during a reload should be harmless, and the list should settle with the correct entry.

MyServiceActivity listens for a MyServiceBeanEB event over EventBus and reloads its RecyclerView when it arrives. That event is posted when the user comes back from adding a service. The likely fault is that the reload clears or swaps the adapter's data before the server answers, while a row built from the old data is still on screen. The row's click handler then looks up an item by position in a list that is empty or different, which probably throws. I still need to confirm whether the click path indexes the adapter data directly. Either way, the click handler should tolerate a stale position and do nothing, instead of assuming the row's item still exists. That is a narrower fix than disabling clicks for the whole reload.

The test signs in, inserts one "choiceness" record owned by the user, opens the activity, and waits for one row. It grabs that row and posts MyServiceBeanEB(true). It then clicks the row before the reload answer comes back. It asserts only two things: no exception, and the list settles back to one row. That pins the crash itself and leaves navigation on a valid click to the other tests.